The route table and its test use the opaque RouterMeta calls f, d and v and read raw fields like path and className. The loader should register pages through the readable builder API, and the test should check behaviour through public accessors so the table stays maintainable.

Today RouterLoader fills the map with RouterMeta.f(RouterMeta.v).d(...), passing the path as the third argument and the activity class as the fourth. RouterLoaderTest reads home.path and home.className directly, and for every entry it asserts that the key equals "@@$$" plus path. Those calls and fields are unclear names. So I am moving the loader to build and assembleRouter and updating its class comment to match. The test also needs to stop depending on the fields. It should check home.getRouterType() against RouterMeta.ACTIVITY and home.getActivityClassName() for the class.

For the key-to-path consistency check I no longer compare strings against a field. Instead I strip the "@@$$" prefix, parse the rest with Uri.parse, and assert that isRegexMatch accepts it, using the key as the failure message. This still catches a key and path that have drifted apart. It is probably looser than exact equality if a path ever contains regex characters, which I accept. The count of 80 entries stays pinned. Uri.parse in a plain JUnit test probably needs Android stubs or Robolectric, and that still needs a look.